Presenters across the app drive the shared empty/loading layout by calling showErrorType with bare integers: 2 for loading, 4 to hide the layout, 5 for an empty result and 6 for a network failure. Nothing at the call site says what a number means, so readers have to go back to the comments or to the layout to decode them, and a wrong digit slips through review unnoticed. The rights-recharge presenter and its siblings should pass the layout's named states instead, with no change to which state appears when, and with comments updated to use the same names.

Right now RightsRechargePresenter calls view.showErrorType with raw integers at every point where the screen state changes. loadData starts with 2, the product load's onNext passes 5 when resultBean.data is null and 4 otherwise, and its onError passes 6. The order flow sets 2 before OrderPayHelper.createPaymentTypeOrder, and each of the four callbacks (onSuccess, onCancel, onFailure, onError) resets it to 4. The comments try to explain these digits ("the empty state (5)", "resets it to 4"), which shows that the numbers alone do not carry their meaning.

The problem is readability and fragility, not behaviour. The numbers are an implicit contract with EmptyLayout, and the same contract is copied into BuyRightPresenter, CouponRechargeDetailPresenter, LeaderManagerPresenter, FreeZoneProductPresenter and probably other presenters. The clean fix is to refer to EmptyLayout's named states, LOADING, HIDE, NO_DATA and NETWORK_ERROR, and import com.qx.qmflh.ui.view.EmptyLayout in each presenter. I still need to confirm that those constants exist with the values 2, 4, 5 and 6 respectively. If they didn't, swapping names in would silently change which state appears. Other options the code suggests are private constants per presenter or an enum on the view contract. Per-presenter constants would just repeat the mapping again. An enum would require changing every showErrorType signature and view implementation. Using the layout's own constants keeps the int signature and puts the meaning in one place.

The mapping has to stay exact. For example, loadData still clears contentData after showing LOADING, and the null-data branch still never touches contentData. The order callbacks all still return to HIDE, including onFailure, which keeps its Toast, and onCancel, which still reloads and opens the pay result. The comments also need to be rewritten, since they describe the states by number. The comment about the loading state lasting until a callback resets it should now say HIDE. In LeaderManagerPresenter, the comment about "any status other than 2" refers to the leader status value and not to the layout, so it must stay as it is. Replacing every literal 2 blindly would be wrong there.

The same substitution goes into the sibling presenters so the codebase doesn't end up half-converted. The BuyRightPresenter and FreeZoneProductPresenter refresh guards, which skip LOADING on user refresh or on isInit, keep their conditions. Only the argument changes. I should also search the project for any remaining showErrorType calls with a literal argument.

A test should check that behaviour does not move. For the recharge presenter with a mocked view: loadData leads to LOADING, then HIDE when data is present, NO_DATA when data is null, and NETWORK_ERROR on error. Each order callback should end in HIDE. Asserting against the EmptyLayout constants and, once, against their integer values would also catch any mismatch between the names and the old numbers.